Screens across the app call the AppUtils dialog and preference helpers under a mix of old and new names. For example, showAlertDialog sits next to showMessageDialog, and getPreference next to getPrefString. Callers should use one consistent set of helper names, so the duplicated entry points can be retired and future code has a single obvious call.

In ProfileOpenSettingFragment, the code that sends the profile-open update opens its progress indicator with AppUtils.showProgressDialog. On the SUCCESS path it dismisses that indicator and shows the completion message (dialogMessage25) through AppUtils.showAlertDialog. Other fragments, such as ProfileFragment, already call showMessageDialog for failure messages, so the project has two names for the same kind of call. I'm moving every caller onto showProgress and showMessageDialog, and onto getPrefString for reading the one-time key. That includes SettingFragment, SearchListFragment and ProvisionalTermsActivity, plus a few I haven't listed here. Only when no callers are left can the old names be dropped.

I'm only renaming call sites. The arguments stay exactly the same: the activity, the title id 0 or dialogError, the message id or server string, and dialogOk. dismissProgressDialog keeps its name and is still called right after each request, so it has to pair correctly with showProgress. I still need to check that showMessageDialog has overloads that take both a string-resource message and a plain String message, and that showProgress takes the same (activity, String) pair. A test should confirm that the success path shows the dialogMessage25 dialog and that the progress indicator is gone afterwards.